The 军团攻城 row in 如何变强 has no test pinning what its go button opens. Tapping it should land on 我的军团 with the siege card over it, showing the participating legions and the legion leader. Without a test, this path can break unnoticed.

CorpsViewCreatorTest currently checks only that tapping 军团列表 shows the 白马义从 row. Nothing checks the entry point from the 如何变强 panel. The method comment I'm writing says the 军团攻城 row, aim 62, sends -310 and -7502. That means 我的军团 opens, then the siege card is stacked over it. If only one of those two dispatches worked, the player would see the wrong screen, and no test would notice.

I'll write the test to enter the city as "veteran" through Cities.enter, the way the existing flow probably does. It taps player_tv_fightingnum to open 如何变强 and waits for the 军团攻城 text. Then it taps promote_item_go#4. The #4 index is tied to this row's current position in the list, which I should confirm. Finally it waits for both "参战军团：青州军、白马义从" and "军团长：司马仲达". The first string shows the siege card is visible. The second probably comes from the legion view underneath, which shows both layers are there. Each assertion prints game.texts() so a failure is easy to diagnose. No production code needs to change for this test.